This article detail screen still calls the old helper classes for image loading, toasts and the login check, and it uses the old preference and request-queue method names. Those helpers have been consolidated into the shared util package, and other screens (the follow list and the polling screens) are moving to the same utilities, so this screen falls out of step with them. It should load images, show toasts, gate actions on login, read the per-user like flag and release its requests through the shared utilities, with no visible change in behaviour.

Today the screen imports ImageLoader and ToastUtils from the helper package. It uses ImageLoader for two unrelated jobs: loading the ad thumbnail and checking login before commenting, liking or praising. Toasts go through ToastUtils.show when the text is a string resource and ToastUtils.showText when it is a server message. On creation the like flag is read from PreferenceUtils with getBoolean(key, false). While drawing the article, the favourite icon lights only when getFlag("preference_key_is_login") is true. In onDestroy the request queue is released with two calls, d() and b(), whose names are unclear. Afterwards the queue, loadingView and loadingDialog are set to null.

The shared utilities now live in the util package, and the other screens moving with this one call them there. So this file has to follow or it will drift from them. Image loading goes to ImageUtils.loadImage with the same arguments. The login check goes to DialogUtils.checkLogin, which is where it belongs and which the follow list fragment also uses. Every toast becomes ToastUtils.showToast. That one name probably has overloads for both a resource id and a String, because the polling screens call it both ways. I also need to check that DialogUtils is imported here, since the other callers import it from util.

For preferences, the two-argument read with an explicit default becomes getBooleanWithDefault. The login flag check uses the one-argument getBoolean in place of getFlag. What matters is that the one-argument form still returns false when the key is missing. If it does not, a user who never logged in could see a stored like. I still need to look at that in PreferenceUtils. The key for the like flag stays userId + summaryId + "_like" in both the read and the writes in toggleFavorite, so the pairing the comment warns about holds.

For the queue, I spell out what the old calls meant: cancel every pending request, then stop the dispatchers. That is cancelAll(r -> true) followed by stop(), the same pair the follow list fragment uses in onDetach. I considered a tag-based cancel, but these requests are not tagged as far as I know, so cancelling every request with an always-true filter matches the old behaviour. The lambda needs Java 8 language support in the build. That probably already holds, since the fragment uses the same form, but I should confirm it. The order stays: destroyed3 is set, super.onDestroy runs, then cancel and stop, then everything is nulled. Callbacks that check isActivityDestroyed keep working as before.

The behaviour should not change. The comment dialog is still built once and reused. Empty input still only toasts. The token-expired message still opens LoginActivity only on an exact text match. The follow count still goes up locally after a successful comment. I am not changing any of that, only the calls into the utilities.

Tests should pin down a few things. A stored true like flag does not light the icon when the login flag is unset, and does light it when set. A missing like key reads as false. A logged-out user who taps comment, like or praise sends no request. Success and failure paths show the same toast resources and server messages as before. After onDestroy, pending requests are cancelled, so no callback touches the nulled views or dialog.